Several screens built on the local database show wrong or empty data. The agent (provider) account list needs its "add" header and its footer. Its rows must carry the holder accounts, the payment count and the provider's fee, and the payment list opened from a row should find that account's payments. The report screen's person picker lists services instead of the people on the account. A newly sent request is shown as already answered, and the services page does not refresh. The restructuring form cannot list offices. The owner's extended services should appear only for accounts that have them.

Right now `getAgentAccounts` returns only the bound provider accounts. It sets `accountNo` to the user's own account, fills a handful of fields, and knows nothing about the provider's fee or how many payments were made. The agent page and the payment screens read the same row under many field names: `number`, `providerAccount`, `regNum` and `providerCode`, even `regDate` for the code, and `agentName`, `organizationLogo`, `numbers`, `items`, `accounts` and `accountData`. Whatever is left unset comes through as null or empty. The page also expects a header row for its "add" button and a footer row, and those don't exist today.

I'll fill every alias from the same query column. The provider account goes into `account`, `accountNo`, `number`, `providerAccount` and `regNum`. The own account goes into `accountNumber`. The provider code goes into `provider`, `providerCode` and `regDate`. The query also needs `p.id`, the fee and a correlated count from `agent_payment` matched on agent account, provider and own account. For each row I look up the own accounts that hold the same provider account. Ordering by `account_no <> ?` puts the current account first. That one list goes into all four list fields, which is how the other screens treat them. The header and footer come from one small builder: empty strings in the account, provider, title and address fields, an empty `numbers`, and `accountData` holding just the own account, so readers that index into it still get something. Storing the fee needs a `fee real default 0` column on `agent_provider`. I'll append it to the existing table definition rather than rewrite it, and the query reads it through `ifnull` in case a row has none. `AgentAccount`'s parcel has to carry the new fields after the ones the kind 5 factory reads. The payment list has to match by provider code through `agent_provider`, because `provider` holds a code, not an id.

Accounts get an `extended_access int default 0` column. When reading account info I set `hasExtendedAccess` only if the cursor has that column and the value is 1. Some queries that build account info probably don't select it, and I'd rather not throw there with `getColumnIndexOrThrow`.

`loadServices` feeds the report screen's person spinner, whose id goes out as person_id. Today it returns (service_id, service_name) from balance joined to service, which is plainly the wrong list. I'll delegate it to `getPersons` instead of writing a second query, so there's a single source for the people on an account.

`saveRequest` currently inserts the new request with status 1, so it looks finished. It should be 0, in progress, until the company answers. The broadcast it sends is `updateRequsets` plus the account number. The services page and my requests should both reload, so I'll send the plain action name. The receivers still need checking to make sure they register that exact name, misspelling included. For offices, the restructuring form lists and sends the office by `fileName`, so I'll copy `name` into it.

A test should walk through the services page into each form. It should check that a sent request appears with status 0 and that the page refreshes. The agent list should have an empty first and last row around the real ones, with fee, payment count and the current account first among the owners. The payment list reached from a row should show that account's payments, and the agent account must survive a parcel round trip with every field intact.